Each time the auto booster plays its "finish" sound, whether after a boost completes or when the voice-call volume is set to half or to maximum, a media player is created and never freed. Repeated use keeps piling up native audio resources until playback can fail or the device complains. Every finish sound should release its player once it has finished playing.

In three places, after a boost completes and after the two handlers that set STREAM_VOICE_CALL to half or full volume, the code calls MediaPlayer.create(getContext(), R.raw.finish).start() inline and drops the reference. Nothing ever calls release, so each play leaves a native player alive until garbage collection gets to it, if it ever does. Android limits how many players can be alive at once, so repeated boosts can starve audio. The fix is to keep the player in a local, attach setOnCompletionListener(MediaPlayer::release), and then start it. Freeing it in the completion callback fits a short one-shot sound better than keeping one shared player in a field, because a field would need lifecycle handling in the fragment.

The try/catch stays as it is. When create returns null, the listener call throws a NullPointerException before start, and the existing catch swallows it, so the behaviour matches today's. If playback errors out instead of completing, the completion listener still fires because no error listener is registered, so that player is released too. That path therefore needs no error listener. To test this, I'd trigger the sound repeatedly and confirm that live players don't accumulate.